Turning on secure browsing from the new-feature card still relies on the app's own accessibility controller classes. The project is moving to the shared app-lock controllers library and to AndroidX. This click action should use the library's accessibility check, and the card should still prompt for the accessibility service and then enable secure browsing as it does today.

Today FeatureSecureBrowsingClickAction builds a Controller around the local AccessibilityServiceChecker and calls doOperation on it. Then it sets the secure-browsing enabled flag, which, together with the tried flag, keeps the card out of later NewFeatureProvider.init runs. The accessibility logic now lives in the shared com.caldador.applockcontrollers package, and the rest of the project is moving to AndroidX. So the old accessibility package is probably going away, and this class has to stop importing it.

The library's AccessibilityServiceChecker exposes doOperation directly and takes a LifecycleOwner besides the Context. That lets me drop the Controller wrapper instead of keeping a local adapter around it. I cast mContext to LifecycleOwner. That only holds if the card's context is an AndroidX activity or fragment host, and I still need to check that every caller passes one. An application context would throw ClassCastException. The order stays the same: the operation runs first, then the enabled flag is set. A test should check that clicking the card starts the accessibility operation with an activity context, and that the flags end up set so the card does not reappear.